The page-view tracking task still reads the fixed event info and the auto-tracking switch from the video analytics object under their old property names. The video analytics accessors are now `eventInfo` and `autoTrack`, so this task needs to use them to build and track page views again.

Right now the task pulls its fixed event fields from `videoAnalytics.fixedEventInfo` and reads `autoTracking` to decide whether to call `CaldalinImpl.a().h()` at the end. The fixed event info is being reworked: `AutoValue_FixedEventInfo` now passes publisher, platform, area, aggregate, property and network, but not producer or channel, through a builder to its superclass constructor, alongside a new `FixedEventInfoBase`. Alongside that, the video analytics object probably exposes these values as `eventInfo` and `autoTrack`. I should confirm that on its declaration. I'd rather switch the two call sites than add alias properties on the analytics side, because aliases would keep two names for the same value.

I keep the local name `fixedEventInfo`, so the rest of the function reads it unchanged. The auto-tracking branch must behave as before: it runs only when the flag is on, and only after the page request has been handed off. I still need to search the project for other readers of the old names. A test should check that `h()` is called exactly when `autoTrack` is true and not when it is false, and that the page-view fields come from `eventInfo`.